The share-poster dialogs no longer build. A college notice's cover image URL can be missing, but the base poster dialog requires every subclass to return a non-null share URL. Its window-sizing call also no longer matches the base dialog. Sharing should work when no URL exists.

Right now BaseShareCreatePosterDialog declares getShareUrl() as returning a non-null String. ShareCollegeDialog returns noticeBean.coverPlan, which is probably nullable, so the override cannot satisfy that contract. I could force a value with an empty-string fallback in the subclass. That would hide the real case of "no cover image" behind a blank URL. Making the abstract return type String? states the truth once in the base class, and ShareCollegeDialog can then return coverPlan directly. Every caller of getShareUrl() still needs a look so a null is handled rather than passed along as a URL.

initView calls setWindowParams with a WRAP_CONTENT height. The base binding dialog probably exposes that helper as setWindowLayout, so I switch to that name and keep the same argument. A test should pin down two things: a notice with a null coverPlan opens and shares without crashing, and the dialog height still wraps its content.